CallStateCollector still collects the view model's UI state and call toasts through the project's own FlowKt helper rather than the standard Kotlin Flow API. The wanted outcome is ordinary idiomatic coroutine Flow collection, with behaviour unchanged, so the code reads like normal Kotlin and matches the surrounding collectors.

Right now runSuspend passes fragment.viewModel.uiStateFlow to FlowKt.collect with a lambda. For each state it checks that both changeLogData and changeLogHash are non-null, reads isInAppUpdateAvailable, and may open the call dialog. It then calls FlowKt.collect again on c.callToast, casts each toast to CallToast.Invite and hands it to handleInvite in list order. The helper probably just forwards to the standard terminal collect, so calling collect directly on the flows should keep that behaviour while removing an indirection nobody needs. The same migration is happening in sibling collectors such as StateCollectorAction, so this keeps things consistent.

I will keep the nested collection, the cast and the iteration order exactly as they are. After the swap the FlowKt import has no remaining use here and should be dropped. I still need to check that the collect being resolved is kotlinx's Flow.collect, which may need its own import depending on the library version. A test should confirm that every toast in an emitted list reaches handleInvite in order, and that the dialog opens only when both change-log fields are set.